The licence-points test builds DrivingActivity directly. That skips the real way a user reaches the screen, which is tapping "驾照查分" on the Home tab. The test should start from the Home screen and tap that entry, so it covers the navigation users actually take. It should also stay reliable once the screen is opened that way.

Right now LicensePointsTest creates DrivingActivity with Robolectric.buildActivity(...).setup(), so nothing proves the Home tab's "驾照查分" entry opens it. I want to get the activity through Tools.tap(Tools.home(0), "驾照查分"), the same way the other home-tool tests (valuation, hot spots, insurance) are moving to real navigation. The rest of the form-filling steps can stay as they are.

After clicking relSelectNow, the test immediately calls StandIn.follow(add) to reach DrivingDetailsActivity. The screen probably starts the details activity and finishes itself only after some asynchronous work, possibly a server round trip. Following too early may pick up nothing or the wrong activity. So in both tests, the happy path and the unknown-licence case, I first wait with StandIn.await(add::isFinishing). InsuranceTest does the same with edit::isFinishing. Waiting on finishing is better than peeking for the next started activity, because it ties the wait to the screen being done. The assertions should still check 9 points and "要继续保持小心驾驶哦" in the happy path. For the unknown licence they should check "驾照或档案编号错误" and 0.